In the community "find" article list, a video article that also carries a non-empty outlink link crashes the list when it binds, because video rows have no link card. Such rows should display normally, with no link card.

When binding an article, the adapter shows the link card whenever `article.getOutlink()` has a non-null, non-empty `getArtLink()`. It then calls `holder.urlLayout.setVisibility`, sets `tvUrlTitle` and loads an image with Glide. The comment says video rows have no `urlLayout` and skip the hide branch. That implies the else path already tolerates a null layout. The show path has no such guard, so a video article with a link dereferences a null `urlLayout`.

The simplest fix is to put `holder.urlLayout != null` first in the existing condition. Any row without the card then fails the test before anything touches the card views. I'd rather do this than add a separate view-type check, because the null layout is the real signal the code already relies on. When the guard fails, control drops into the else branch. I still need to confirm that branch's own null handling, so a video row can't crash there either. I'll also update the comment to say video rows skip both branches. A test should bind a video row whose outlink has a non-empty `artLink` and check that nothing throws.